The listener callback that reports failures is called `onData`, even though it only ever receives failure reasons such as "no_result", "no_data" or a request failure string. The name misleads anyone implementing a listener. It suggests data arrives there, when success actually goes through other callbacks. Rename this failure callback across the listener interfaces, their implementations, callers and tests so its name says it carries an error. Behaviour stays the same. While there, replace unclear local names such as `jsonobject1`.

In this comment response handler, the failure path sets `commentManager.loading` to false and then calls `onData(s)` on every `CommentListener`. The base `DataListener` documents that method as receiving failure reasons, and its Chinese doc comment already says it tells the listener that an error occurred and why. So the name is simply wrong, and renaming it to `onError` (with the parameter called `reason`) fixes the meaning without changing any control flow. Adding a separate error method alongside `onData` would leave two overlapping callbacks, so a straight rename is cleaner. Because `DataListener` is the shared base, every implementer and caller has to move together or the build breaks. That includes `CommentView`, `RelatedProductView`, `SearchResponseHandler`, `RelatedSalesCallback`, `ProductDetailManager`, and the anonymous listeners in `ProductTest` and `SearchPagingTest`. Doc comments that mention `onData` need updating too. Other implementers probably exist and still need a search.

Inside the parse loop, `jsonobject1` becomes `item`. The behaviour stays as it is: a missing field is printed and the partly filled comment is still added, and `optInt` still gives 0 for the rate. Tests should keep pinning what they already check, namely that "no_result" and failure strings reach listeners, now through `onError`.